The Direct3D renderer now exists under two names. Some classes refer to DxRenderer and others to D3dToolkit, and both the factory and the resource classes need to build and share one Direct3D renderer. This factory should create that single renderer so the project compiles and stays consistent.

DxRendererFactory prepares natives, loads the "jagdx" library and then calls DxRenderer.create in both of its entry points. The resource classes are being moved onto one Direct3D renderer class. DxIndexBuffer and D3dVertexElementSet now take D3DRenderer, and that class exposes a static create with the same (canvas, loop, source, archive, int) shape. Because of this, the factory's calls to DxRenderer.create no longer match the type the resources expect. The simplest fix is to point both calls at D3DRenderer.create. The arguments and the library-loading order before the call stay exactly as they are. A wrapper or alias class would keep both names alive, and splitting them up is the whole point.

I also need to check that nothing else still refers to DxRenderer or D3dToolkit. Any remaining reference to the old handle field, deviceHandle, should be renamed to device. DxIndexBuffer shows this rename. A test should confirm that both factory methods return a D3DRenderer. It should also confirm that construction still throws RuntimeException when Direct3D or the device cannot be created, so that callers can fall back.